The camera-result handling in BindTidFragment (request 1001) repeats the same inline logic found in other fragments. It checks that the captured file exists, then builds an Image from it, or errors with "File not found!". The photo-picker intent setup is copied the same way. This should live in one shared place so the fragments behave alike and are easier to maintain.

Today, when requestCode is 1001, BindTidFragment builds an Observable whose emitter opens File(cameraPath). If the file exists, it emits an Image made from the path, the name, the current time and TkImageUtil.getMimeType. Otherwise it errors with a RuntimeException. OnboardingAvatarFragment has a near-identical block working off statusText. The gallery intents in the avatar picker callbacks and elsewhere are also assembled by hand from the same PhotoSelectorActivity extras. Each copy can drift, and the mime-type import exists only for this lambda.

I'll hand the emitter body to NotificationParams(this, 29).emit(it). This follows the pattern the other fragment uses with ActionDispatcher and a selector int, and the same class also supplies pickOneImage. The new call has to keep the old behaviour: read cameraPath from the fragment at emit time, emit one Image and complete, or error when the file is missing. I also need to confirm that 29 maps to that branch. The io/main schedulers, the BUFFER mode and bindToLifecycle stay as they are. The TkImageUtil import goes, and the NotificationParams import comes in. A test should check both outcomes, an existing camera file and a missing one.